Several screen tests each repeat the same steps: rebuild the activity as a rotation would, then check the fragment count and that exactly one fragment is visible. This duplication makes the tests noisy and lets the copies drift apart. The check should live in one shared place, with each test naming only its screen and expected fragment count.

In WalletJobsTest, aRecreatedTripsScreenShowsOneList builds MyRouteAty, calls recreate, idles the main looper, and then asserts two things: the support fragment manager holds 2 fragments, and exactly 1 of them is not hidden. ProfileJobsTest has the same block three times. In two of those copies the expected count is 2, and in the phone-change copy it is 3. Only the activity and that count differ from copy to copy.

I plan to move the block into a static helper on Backend, which already holds shared test steps such as click. The helper takes the ActivityController and the expected fragment count. The controller parameter is typed with a wildcard bounded by FragmentActivity, so MyRouteAty and the profile activities can all be passed in. Those activities probably extend FragmentActivity, and that is worth confirming.

A plain method is a better fit than a JUnit rule or a base class here, because some callers, such as the profile test, run other steps on the controller before recreating it. Each test still has to pin down its exact fragment count and that only one fragment is shown.